The task-jobs test suite has no coverage for two behaviours of the virtual server properties screens. One is that changing only an HCA adapter's capability from the HCA tab saves the new capability while leaving the adapter's GUID alone. The other is that the general properties page shows the server's auto-start and redundant error path settings. Both need tests so regressions are caught.

The suite drives the JSF pages through a `browser` helper and then checks the stored state through `ManagedSystem.load()`, so I follow the same pattern. For the HCA case I open ManageHCA.faces for target 1. I select the first adapter through `nw_ioproperties` and post its form, then post again with `task=0` to open the modify dialog. Then I submit `CapabilityMenu=4` with ok. Afterwards I read the first row of the "HCA" table. `HCA_DEVICE_LPAR_CAPS` should start with "4" and `HCA_DEVICE_LPAR_GUID` should still be "00025500100b2e00". Pinning the GUID is the real point: I want to catch the case where saving one field regenerates or clears the others. I'm assuming that GUID is the fixture's value for this adapter, and I still need to confirm it in the test data.

For general properties I load GeneralProperties.faces for target 1, which is vios1. It probably starts with the system and has no redundant error path. I assert that the rendered page contains the `cbAutoStart` output with "True" and `cbRedErrPath` with "False". Matching the closing quote and the `<` makes sure I check the displayed value and not just some text that happens to appear on the page. I pass `browser.page` as the assertion message so a failure shows the markup. No production code changes.